Styling text with the app font is spread across several overlapping entry points on the old font helper. There is getStyledString, styleString, applyFontSpan, getFontSpanString and getSpannedText, plus a static typeface field and accessors like semiBold and customTypeface. Screens such as the passlock settings pick whichever one they happen to know. The passlock screen's auto-lock dialog and its options should take their typeface and styled strings from the app's single font utility, like the other screens, so fonts stay consistent.

In PasslockFragment, the auto-lock chooser gets its dialog title from FontManager.getStyledString with a resource id. Each entry of the passlock_auto_time array is wrapped by FontManager.styleString, and a local Typeface is read straight from the static FontManager.typeface field. These are three different names for what is probably the same job: applying the app's default font to a string or resource. The same duplication shows up in the login, create-portal and passlock activity screens and in the flex box layout. I'm moving all of them onto FontsUtil. There, getDefaultTypefaceSpan is overloaded for both resource ids and plain strings, and getDefaultTypeface replaces the field read. Using the accessor instead of the field means the typeface is resolved when called rather than depending on the static holder being set up first.

In this file, the resource-id call and the per-string call both map to getDefaultTypefaceSpan. The string version has to return a SpannableString, because the results are collected into the ArrayList<SpannableString> that becomes autoLockStrings for setSingleChoiceItems. That return type still needs a check. The other callers use their own mappings: semiBold becomes getDefaultTypeface with Typeface.BOLD, and customTypeface becomes getTypeface with ROBOTO_REGULAR. Remaining FontManager users in files I haven't touched still need a look. A test should pin down that the auto-lock dialog title and each option carry the default typeface span, and that the option count still matches the string array.